In StethoLib, a few methods hold short-lived local variables that are read exactly once and then dropped. These are the BluetoothManager in the constructor, the Runtime in isOnline and isServerAvailable, the ConnectivityManager in isConnected, the configured ping server string, and the Exception built in onAudioDataDiscontinuityDetected. They add noise to code that is otherwise simple to follow. I want these spots tidied so each value is used inline where it is needed. Behaviour has to stay exactly as it is today: same commands, same return values, same logging, same order of calls.

Right now several methods follow the same pattern: fetch a system service or helper into a local, use it once, and throw it away. The constructor casts the Bluetooth system service to BluetoothManager only to call getAdapter(). isOnline and isServerAvailable each grab Runtime.getRuntime() into a local before the try block and call exec once. isServerAvailable also stores AppConfig2.getPingServer(context) in defaultServer just to concatenate it into the ping command. isConnected keeps the ConnectivityManager only to ask for the active network info. The discontinuity callback builds an Exception into a local purely to pass it to TLog.dev.warning.

The plan is to fold each of these single-use locals into the expression that consumes it. I leave the locals that are used more than once, or that make the control flow easier to read, as they are. That means networkInfo, which is null-checked and then queried, and ping and exitValue, which are needed for waitFor, destroy and the result. Introducing shared helpers, such as one ping method both checks call, would be a bigger change than asked for, so I keep it out.

The edge cases are about evaluation order and exception scope. Moving Runtime.getRuntime() inside the try is harmless: it doesn't throw in practice, and if it did, being caught there would just mean returning false, like every other failure in those methods. getPingServer now runs inside the same expression as exec. It was already inside the try, so any exception it throws is still caught. In isConnected, a null service would still throw a NullPointerException inside the try and be logged, the same as before. The constructor has no try, so a null BluetoothManager still fails immediately. In the audio callback, the exception is still created before the warning is logged, and the observer is still notified before the session stops.

Nothing outside this class needs to change, since no signatures move. There isn't much for a test to pin down beyond what already exists. The useful checks are that isServerAvailable still builds the command with the configured host appended, that isConnected returns false when there is no active network, and that the discontinuity path still logs a warning and notifies the observer.